When an ad is loaded with a timeout and the ad finishes loading inside that window but has not been shown yet, the timeout still fires as if the load failed. The caller then gets a failure (or error) after the success. The expectation is that a load that succeeded in time reports no failure, and that the ad's later events, such as its close, still reach the caller.

Today loadAdWithTimeout on AdLoader2 probably arms a timer that only checks whether the ad has been shown. If the ad is merely loaded and waiting, the timer decides nothing happened and calls onAdFailed. The same probably holds for AdController2's retry timeout, which fires onError and may also detach the listener, so a later onAdClosed would be lost. What should disarm the timeout is the loaded answer itself, not only display. I'll have the loaded callback mark the request as answered and make the timer check that. Keying the check to showing is the wrong signal, because preload-then-show-later is a normal flow.

For the test I hold the LoadingGate busy with another position ("pos-other") so the real load stays queued. That way the onAdLoaded I fire on the request's listener is the only answer. I advance the main looper by the full 3000 ms and expect exactly ["loaded"]. The controller test also expects ["loaded", "closed"]. Afterwards I release the gate so later tests start clean.